The region-selection extension on LeaguePickerViewModel still calls the data-model provider and the analytics engine through their older accessor and method names. Those collaborators have been reworked elsewhere: the provider now exposes the current league picker model as a property, and the analytics engine receives events under a different method name. Until this file is brought in line it no longer matches those interfaces. Selecting a region must behave exactly as before. The analytics event, the region-wide selection, and the popular and favourite list sync must all stay the same.

selectRegion runs when the region is already selected or canSelectLeague allows its league count. It fetches the league picker model from leaguePickerDataModelProvider four times, each through getLeaguePickerDataModel(). The first fetch builds an analytics event with createAnalyticsEvent, using the "Sub Header Click" action type, and passes it to analyticsEngine.track. The second collects the region's league ids into leagueIdsPerRegion. The last two call setPopularLeaguesSelected and setFavoriteLeaguesSelected with the flipped selection and those ids. Nothing about this flow needs to change. Only the collaborator surface has moved: the provider now offers a nullable leaguePicker property, and the engine takes events through onEvent. The same kind of migration from getter calls to properties shows up in related code, such as homeComponentTypes replacing getHomeComponentTypes().

I'll do a straight rename at each call site and keep the repeated nullable reads with ?. instead of caching the model in a local. Caching would read more cleanly, but it could change behaviour if the provider hands back a different model after the suspend work in the middle of the function. Keeping four separate reads keeps this a pure interface update. The null handling stays the same: when the model is absent, each step quietly does nothing.

What else needs attention: other callers of getLeaguePickerDataModel() and track probably need the same update, and test fakes for the provider and engine will have to implement the new members. Tests should check that selecting a region emits exactly one event through onEvent with the same leagueCount, filterName and selected values. They should also check that the popular and favourite lists receive the region's ids, and that nothing happens when leaguePicker is null.